When a job execution log entry has no service type, querying the job execution logs fails to return a usable result because the whole lookup returns null. Entries with a missing service type should still come back normally, just without a service type name.

In QueryJobExecutionLogServiceImpl, two places convert each log entry's service type code into a display name. When jelrsp.getServiceType() is null, the code logs "需要转义状态为空" at debug level and then returns null from the enclosing method. So one entry with a missing service type throws away the result for every entry, and the caller probably gets null where it expects a list or page. That makes no sense for what is only a display label.

I am dropping the early return in both places so a null service type behaves like an unknown code. The else branch already leaves serviceTypeName unset for any code outside "1" to "6", so leaving it unset for null matches that. I keep the debug log. I could set a placeholder name instead, but unset is consistent with the existing fallback. Tests should check that a mix of null and valid service types returns every record, with the null ones having no name and the others mapped correctly.